The ride summary only shows the ride's total duration. It does not say how much of that time the rider was actually pedalling or producing power. On an indoor trainer those figures can differ a lot from the total, for example when coasting, pausing, or riding with a sensor that drops out. Riders want the summary to report the seconds ridden with cadence and the seconds ridden with power alongside the existing stats. The summary data model's fields have also been renamed, so the ride-to-summary mapping has to follow the new names.

The mapper builds `RideSummaryData` from a ride and its data points. It keeps `powers` as the non-null power readings and `positivePowers` as the ones above zero. `positivePowers` is currently used only to set the "no power at all" flag. The chart gets every point, with null power turned into 0 so it stays aligned in time, and is then downsampled. The data class now has new names (`weekday`, `rideId`, `totalTimeSeconds`, `np`, `isPowerFree`, `zones`, `powerChart`, `wasSuggested` and others) plus two new fields, `timeCadence` and `timePower`. The mapper therefore has to be rewritten against those names. The values feeding each renamed field stay exactly the same.

Each data point stands for one second of the ride, so a plain count gives seconds. Seconds with power is simply `positivePowers.size`, since that list already exists and already excludes null and zero readings. Seconds with cadence counts points where `(cadence ?: 0) > 0`, so a missing reading and a zero reading both count as not pedalling. I could work these out from `powerChart`, but that list is downsampled and has nulls folded into zeros, so counts taken from it would be wrong. `totalTimeSeconds` only gives elapsed time, not active time. If a recording ever skips seconds, the counts will come out low, because they depend on the one-point-per-second assumption. That is probably acceptable, and the comment should say so.

A test should build a ride whose points mix null, zero and positive values for both power and cadence. It should check that only the positive ones are counted, and that an all-zero ride gives 0 for both counts and still sets `isPowerFree`. It should also check that every renamed field carries the same source value as before, `rideId` in particular, since the data class now derives its distance label from it. The UI that shows the new counts needs a look too.